The dp-to-pixel helper on ConvertUtils is called as `ConvertUtils.a(...)` everywhere: in the comment adapters, the integral dialog and hint overlays, and the web activities' "more" buttons. The name says nothing about what the call does, so anyone reading a layout height like `a(140.0F)` has to look up the helper to learn it converts density-independent units to pixels. Callers should use `ConvertUtils.dp2px(...)` instead. Every computed size must stay exactly as it is on every screen density: photo-area heights, overlay width and height, offsets and button heights.

In this adapter, the question and answer branches each pick a height for the photo strip based on how many images a comment has. One image gets `ConvertUtils.a(140.0F)`, two get `a(105.0F)`, and three or more, including the `default` branch that also wires up the "more" view, get `a(70.0F)`. The result lands in `heigh1` or `heigh2` and is then written into the layout params of `questionPhotoArea` or `answerPhotoArea`. The values are plainly dp amounts turned into pixels for a view height, which is how I read what `a` does, but the name tells a reader none of that.

The need is readability and consistency, not a behavior fix. The helper's name is unclear, and the same call shows up in many unrelated places. Outside this file it sets the `WindowManager.LayoutParams` width, height and `y` in IntegralHintManager, the dialog's `wl.y` in IntegralDialog, the text view heights in WebActivity and Web2Activity, and the photo-area height in NewComment3Adapter. Renaming the call sites to `dp2px` makes each of them say what it computes. The rest of the code in these branches stays the same: the Glide loads, the image-line visibility toggles, and the `setPicturePreviewClick` calls with their indexes.

The code offers another option: wrap the old call in a local helper inside each adapter, or leave `a` and add a comment. That would only spread the obscure name further and give each file its own idea of the conversion. A single readable name on the shared utility, used everywhere at once, is simpler and leaves nothing half-migrated. It also means the ConvertUtils side has to offer `dp2px` with the same semantics the callers relied on. I still need to confirm how that is provided, and whether `a` stays around, before I rely on removing it.

The argument types vary, so the edge cases are about overload resolution. This file passes float literals, NewComment3Adapter passes `(float) height`, Web2Activity passes `40f`, and IntegralHintManager, IntegralDialog and WebActivity pass plain ints like `96`, `104`, `50` and `40`. Every result is assigned to an int field or passed to `setHeight`, so `dp2px` has to return an int. It also has to accept both int and float arguments, either through a float parameter that ints widen into or through a matching overload. The rounding must match whatever `a` did, or photo strips and overlays could shift by a pixel on some densities.

Since the old name is probably called in files I haven't touched yet, I'll search the whole project for remaining `ConvertUtils.a(` uses and convert each one. I'll leave alone any unrelated method that happens to be named `a` on a different class. The build is the real check: if anything still references the old name after the helper changes, compilation will fail.

For tests, the thing to pin down is that `dp2px` gives the same pixel values the old call gave for the sizes used here, 140, 105 and 70. The same goes for the int sizes 96, 104, 50 and 40, at a few display densities, with the same rounding. On the adapter side, a quick check that one, two, three and four-plus images still give the question and answer photo areas the expected heights would catch any branch I mistyped.